The GraphQL response adapters, StatusAdapter among them, build their RESPONSE_NAMES field lists through an unclear helper, k4.k_2.t. Readers cannot tell what that call does without tracing it. The lists should be built through a plainly named standard library call, so the adapters read clearly and behave the same.

StatusAdapter keeps a static RESPONSE_NAMES list holding the single key "status", built today with k4.k_2.t("status"). The name says nothing. It probably returns a single-element list, since that is how the field is typed and used, but the adapter gives no sign of it. The sibling adapters all follow the same pattern, and a few also call k4.h_2.g as a null check before building their result. I want the standard Kotlin names in place of these helpers. CollectionsKt.listOf states the intent directly, and Intrinsics.checkNotNull does the same for the null checks. That means adding the kotlin.collections import here.

StatusAdapter has no null-check call in the part of the file I touch, so for this file only the list construction changes. The swap matters only if listOf returns the same list, in order and content, as the old helper did. I still need to confirm that, because fromJson probably uses this list to match incoming keys. A test should round-trip an UnlockAllOrderV2 whose status is true, false or null. The boxed Boolean has to survive unchanged in all three cases.